In locales that group digits with something other than a comma, such as German with dots, reading the spawn ID back from the item and NPC spawn panels fails for IDs of four or more digits. The field has to read correctly whatever the user's locale is.

Right now getItemId strips commas from spawnIdTextField's text and then calls Integer.parseInt. The field is probably formatted through the default-locale NumberFormat, so under Locale.GERMANY 6570 shows as "6.570". Removing commas leaves the dot in place, and parseInt throws. The comma was hardcoded on the assumption of an English locale. I could parse the text with the same NumberFormat instead. But the simplest fix that keeps the current shape is to look up the default locale's grouping separator through DecimalFormatSymbols.getInstance() and strip that character. This works as long as the field uses the same default locale.

NpcSpawnsPanel.getNpcId has the same hardcoded comma, so it needs the same fix. For each panel, a test should set the default locale to GERMANY, call setValue(6570) on the JFormattedTextField, assert that the getter returns 6570, and restore the previous locale in a finally block.